Across the messaging app, calls that show toasts pass bare numbers for the display duration, such as 0 or 1. This makes it hard to tell at a glance how long a message stays on screen. The calls should name the standard Android toast durations instead. What users see must not change.

In DeleteCategoryTask.onPostExecute, the code dismisses the progress dialog and shows a success toast through AppToast.showToast. The toast text is the formatted category_setting_delete_category_success string with editingFilter.text. The task then finishes the activity. The duration argument is a literal 0. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime and makes the intent readable. The same cleanup applies across the codebase. Most calls use 0 and become LENGTH_SHORT. The quick-text max-count case passes 1 and becomes Toast.LENGTH_LONG.

I use the framework constants, which require importing android.widget.Toast in each file. I don't add new constants to AppToast, because that would just duplicate what the framework already provides. Probably AppToast simply forwards the int to Toast; I'll check that it doesn't interpret the value differently. No behavioral test is needed beyond confirming that the build compiles and that toast durations stay the same.